The local table of return reasons (motivos de devolución) has no field saying whether a reason requires capturing an observation. The master data needs to carry that flag on the device, including on installs whose database already exists, so the app can decide when to ask for an observation.

The setup code in SQLiteHandler already evolves TABLA_MOTIVOSDEVOLUCIONMA in place. It checks with isFieldExist whether a column is present, and if not it runs ALTER TABLE ADD COLUMN. That is how MD_CapturaPredio and MD_CapturaContador were added as text columns. An observation-capture flag now has to live next to them, and devices that already have the table would otherwise lack the column and fail on any insert or query that names it.

I follow the same pattern and add MD_CapturaObservacion as text, guarded by its own isFieldExist check. A separate guard matters: a device may already have the two earlier columns, so bundling the new column into their block would skip it there. I also keep the type as text to match the sibling flags. The code that fills and reads this table from the server sync probably needs the new field too, and that still needs a look. A test should open a database that has the old schema and confirm the column appears exactly once, and that running the setup a second time does not throw.